Updating the notification count on the "me" view crashes whenever the app has no current activity recorded. This happens, for example, when a notification arrives while nothing is in the foreground. The badge logic should handle that case instead of throwing. When no activity is current, it should treat the user as not being in NotifyActivity.

Right now the code tells whether the user is inside NotifyActivity by calling getClass().getName() directly on activity.getApp().getCurrentActivity() and comparing the result to the fully qualified name "com.syvovio.activity.notify.NotifyActivity". If getCurrentActivity() returns null, that call throws a NullPointerException before any counting happens. I keep the string comparison instead of switching to NotifyActivity.class.isInstance(...). The inline comment says that form waits until that page is part of the build. I'll update the comment so it names the full expression it should become.

I read the current activity once into a local and guard it for null. A null activity then counts as "not in NotifyActivity", so the branch still runs: a positive count adds to notifyCount and shows the capped text, and zero or less clears the total as the comment describes. A test should call this with no current activity and check that there is no crash and that the count accumulates. It should also check that NotifyActivity being current still takes the clearing path.